The old-generation search tests don't exercise the screens users actually see. The keyword search is built on its own with a "noService" intent that the search screen's tab supplies. Nothing checks that the map's search button opens the tabbed search screen on its keyword tab. Nothing checks that the initials tab is one tap away. Nothing checks the bus station's detail page after it is chosen. The tests should go through the real tab screens wherever tab contents can now be reached. That way, a broken tab wiring or a wrong first-tab page fails a test instead of slipping through.

Today keywordTab() builds SearchKeywordActivity directly, handing it a "noService" extra so it behaves as it would inside the tab. The class comment justifies this: Robolectric's TabActivity shadow does not start tab contents. The other test files I'm updating alongside this one rely on the opposite: they reach embedded activities through getLocalActivityManager().getCurrentActivity() and switch tabs with setCurrentTab or tab clicks. So tab contents can probably be reached now, and the workaround hides whatever wiring SearchActivity itself does for its keyword tab.

I'll change keywordTab() to build SearchActivity with setup() and return the local activity manager's current activity. The existing keyword tests then run against the tab SearchActivity actually creates. The initials tab and SearchBusActivity's station tab keep being started with their tab intent, as before. The class comment has to say so: keyword comes from the search screen, the others are still started with the tab's intent.

I also want a test for the path from the map. It starts MMapActivity through MMapActivityTest.start(0), clicks btn_map_search, and builds SearchActivity from the next started intent. It then checks three things:
- The current child is a SearchKeywordActivity.
- Clicking tab view 1 shows SearchInitialsActivity.
- Clicking tab view 0 gives back the very same keyword instance, not a fresh one. That edge is worth pinning, since LocalActivityManager should reuse the activity.

Finally the test types 加油站 into et_search_keyword_text, presses btn_search_keyword, and waits with nextScreen(keyword). It expects SearchResultActivity and two POIs in ResultContainer.search_result_vPois. Two is probably what the test server's canned answer for that keyword gives. I should confirm that against the fixture before relying on it.

In the station test, the check currently stops at the DetailActivity intent with FROM_WHERE 35. I'll go one step further: build DetailActivity from that intent and take its current tab. That page's tv_main_title should read default_text_nearby_detail, and its tv_detail_name should read 人民广场公交站. This confirms the detail screen's first tab renders the chosen station under the right title bar, which the intent check alone cannot show.

Risks are mainly ordering and shared state. ResultContainer.search_from_where is set in setup. Building SearchActivity may reset or depend on other ResultContainer fields, and that still needs a look. The map activity must be startable in this test class, since MMapActivityTest.start is shared. The required imports (MMapActivity, EditText, TextView, DetailActivity, SearchResultActivity) need checking, and test pass/fail will tell whether the tab path is really live under the current Robolectric setup.